The text:reference-format attribute on note reference elements is read and written through ReferenceFormats. The same attribute on bibliography references and reference marks also uses it. The attribute should round-trip through the project's field-type table so its codes and names match the rest of the field handling. Otherwise documents may be misread or written with wrong format names.

NoteReferenceElement parses text:reference-format in two places, the direct name match and the qualified-name fallback, and both call ReferenceFormats.parse. When writing, it emits the attribute only when referenceFormat is non-zero, through ReferenceFormats.format. BibliographyReferenceElement and ReferenceMark handle the same attribute the same way. I want all three to share the field-type table, parsing with FieldTypeTable.parseTypeCode and writing with FieldTypeTable.toTypeName. That keeps one mapping for these elements instead of a separate per-attribute converter.

Parsing and writing have to switch together in every class. A code produced by one table and named by the other would corrupt output. The zero check stays as it is, so zero still means unset. That only holds if the field-type table also keeps zero free for "no value", and I still need to confirm this. A test should read each known format name and write it back unchanged. It should also check that an element with no reference-format attribute writes none, and it should cover both the plain and the qualified attribute paths.